The brand list and its series panel show stale or wrong content. When a brand's letter comes back in lower case, its row's letter header does not behave like the others. When rows scroll and get reused, a logo that finishes loading late can land on a different brand's row. If I open one brand and then another quickly, the first brand's logo, series list or title tap can take over the panel. When fetching the series fails, nothing tells the user, and the panel keeps the previous brand's series. The panel should always match the brand opened last, and failures should show a visible error.

Right now `onBindViewHolder` passes `sortCar.getLetter().charAt(0)` straight into `getPositionForSection`. The sort and section lookup probably work with upper-case initials. A lower-case letter then gives a position that never equals `currentPosition`, so the header for that group is decided wrongly. Upper-casing the first character before the lookup is the least intrusive fix. I'd rather not normalise the data where it is loaded, because I can't be sure other code doesn't depend on the raw letter.

The logo is loaded with a Glide `SimpleTarget` whose `onResourceReady` sets the compound drawable on `holderName.carNameTextView` without any check. If the holder gets rebound to another row before the image arrives, the old brand's logo overwrites the new one. The fix is to compare `holderName.getAdapterPosition()` with the `position` the callback captured, and to drop the drawable when they differ. A detached holder reports no position, so it never matches, which is what I want. I need to confirm that `position` can be captured by the anonymous class. It is already used in that scope, but the parameter declaration needs a look. Holding a tag on the view would also work, but the position check stays local and matches what I'm doing in `CarRadioButtonAdapter` for its radio-button icons.

`showSeries` has the same race three times over: the panel logo, the series adapter and click listener set inside `runOnUiThread`, and the error path. I'll keep a `seriesBrand` field holding the brand the panel currently shows, and set it first thing in `showSeries`. The logo callback applies its drawable only while `seriesBrand == sortCar`. The UI-thread block returns early if another brand has been opened since, so a slow response for brand A cannot replace brand B's list or title click. Reference equality is enough here because each call passes the list's own object. It does mean that reopening the same brand keeps an earlier in-flight response valid, which is harmless.

Before the fetch starts, I'll clear `carSeriesNameTextView`'s click listener and set `carSeriesRecyclerView`'s adapter to null. Otherwise, while loading or after a failure, the panel shows brand B's name over brand A's series, and tapping the title reports brand A. Cancelling the thread would be heavier and still need a check on arrival, so the staleness check is the simpler choice.

The catch block currently calls `e.getStackTrace()`, which does nothing visible. I'll log it with `printStackTrace` and post a `ToastTool.showMessage` with "网络错误" on the UI thread. One case slips past the catch: when the server returns JSON without data, Gson yields a null `getData()` and the series adapter would be built on null, so the failure only surfaces later. I'll throw a `JSONException` carrying the raw response, so it goes through the same error path. The toast is not guarded by `seriesBrand`. A stale failure may still toast, but it no longer changes the panel, and that seems acceptable.

Tests should pin down several things. A brand whose letter is lower case gets its header like the others. A rebound holder keeps its own logo when an earlier image arrives late. After opening brand A and then brand B, A's late response leaves B's panel and title click alone. A failed or data-less response leaves the series list empty, with no listener, and shows the toast.